The base class that every screen extends, app.stats2.PageStayFragment, is misnamed. It extends FragmentActivity and is used by activities such as BrowserSettingCacheActivity, not by fragments. Readers who see the name expect a Fragment and get confused about lifecycle and inflation. The class should carry a name that says it is an activity, and its behaviour should stay the same.

PageStayFragment in app.stats2 extends FragmentActivity. According to its doc comment, it records how long a page stays visible, from pageStartTime until pause. Nothing is recorded unless a subclass returns true from shouldRecordStay and sets pageType to something other than -1. Every user is an activity: BrowserSettingCacheActivity, the menu, record, about, label-edit, main and QR screens, and others. Their nested BindingFactory classes also hold a PageStayFragment and call getLayoutInflater() on it. The name is the only problem. I rename the class to PageStayActivity and keep its package. Adding a new class and deprecating the old one would leave two names for the same base, so I don't do that.

Every reference has to follow the rename. That covers the imports, each extends clause in the Java and Kotlin screens, and the BindingFactory field, constructor and inflate parameter types, including BrowserMainActivity$ViewBindingFactory. I still need to look for references in string form, such as reflection, manifest entries or keep rules. Other screens I haven't checked yet may also extend it. A build that compiles after the rename, plus a quick check that stay recording still fires for a subclass that opts in, is enough to confirm the change.